The trial digital-human screen talks to the ByteDance speech engine using bare numbers: listener message types such as 1201, 1204, 1001, 1002 and 1003, and directives such as 2001 and 1100. Nobody reading the code can tell what those numbers mean without the SDK docs, and a typo would silently route a callback to the wrong branch. The screen should refer to engine messages and directives by the SDK's own names, with the same runtime behaviour as today. It should be consistent with the other digital-human screens and helper callbacks that are being tidied the same way.

Right now `DigitalHumanTrialActivity` registers a listener on `engine` and branches on `type` with integer literals. 1201 feeds `speechAsrResult(sdata, false)` for partial ASR text and 1204 feeds `speechAsrResult(sdata, true)` for the final text. 1001, 1002 and 1003 go to `speechStart()`, `speechStop()` and `speechError(sdata)`. Elsewhere in the class, `sendDirective(2001, "")` stops the engine in several places: when recording ends, on the submit path that is not a trial submission, and in two UI reset paths. `sendDirective(1100, "")` tells the engine the user has finished talking. The only hints about what these numbers mean are the nearby log strings, such as "Directive: DIRECTIVE_FINISH_TALKING" and the Chinese callback descriptions.

The trouble is readability and fragility. These values are defined by the SDK, and `SpeechEngineDefines` in `com.bytedance.speech.speechengine` already names them. Duplicating them as literals means a reader has to cross-reference the documentation. A mistyped number would also still compile and just misroute a message. The log lines already use names like DIRECTIVE_SYNC_STOP_ENGINE, so the code should use the same vocabulary.

I'll import `SpeechEngineDefines` and replace each literal with its named constant. The listener gets MESSAGE_TYPE_PARTIAL_RESULT, MESSAGE_TYPE_FINAL_RESULT, MESSAGE_TYPE_ENGINE_START, MESSAGE_TYPE_ENGINE_STOP and MESSAGE_TYPE_ENGINE_ERROR. The directives become DIRECTIVE_SYNC_STOP_ENGINE and DIRECTIVE_FINISH_TALKING. I could add private constants in this activity or in a shared object instead. But that would only add another copy of SDK values that could drift from the library, and the SDK's own class is the authority. I'm leaving the surrounding control flow, logging and UI toggling exactly as they are. This is a naming change, not a behavioural one.

The main thing to get right is that every constant maps to the literal it replaces. I'm matching them from the log messages next to each branch and from what the directive calls do. Each pairing should still be checked against the SDK definitions before I rely on it. Kotlin `when` accepts any expression as a branch condition, so using Java static fields there is fine. The branches stay distinct as long as the SDK values are distinct, which they should be. The volume-callback branch in the same `when` also needs a look, to see whether it uses a literal that deserves the same treatment. In the sibling `DigitalHumanActivity`, the 2301 connection-established case is not being converted in this pass.

This belongs with matching edits across the related files. `DigitalHumanActivity` gets the same listener and stop-directive substitutions. The helper callbacks `ClickProxyToTranslateStopCallback`, `RecordBtnTouchDownStartCallback`, `ClickProxyToTranslateSync` and `RecordTouchDownStart` replace 2001 and 1000 with DIRECTIVE_SYNC_STOP_ENGINE and DIRECTIVE_START_ENGINE. In the last two, the inline comment explaining "2001: stop… 1000: start" becomes redundant and can go. Their existing logic stays unchanged: the start directive is sent only when the sync stop returns 0, and the UI switches either way.

For tests, the cheapest useful check asserts that each `SpeechEngineDefines` constant used here equals the number the code relied on before. If a future SDK upgrade renumbers something, that check fails loudly. Beyond that, a listener-dispatch check would help. Feeding the partial-result, final-result, start, stop and error types should call `speechAsrResult` with false or true, `speechStart`, `speechStop` and `speechError` respectively. Finishing a recording should send the finish-talking directive, and the reset paths should send the sync-stop directive.